When a viewer reports a live stream and attaches more than one picture as evidence, the report is likely sent more than once, probably once for each picture. The expectation is that one submission always creates exactly one report row, with every picked picture in its PicList. This matters because duplicate reports distort moderation data and annoy the person reviewing them.

The live-report test in LivePushTest currently picks a single photo from the gallery. It then checks that the report activity finishes and that the last row in the liveReports table has the expected fields and a PicList of size 1. With one picture, a submit that fires once per uploaded picture looks the same as a correct single submit, so the test can never catch it. The likely cause is that the submit runs from inside a per-picture upload callback instead of once after all uploads finish. That code still needs a look before I change it. Whatever the fix, the test has to use at least two pictures, or the bug stays hidden.

I'll pick two photos and record the liveReports size before tapping 提交. After the activity finishes, I wait about two seconds and assert that the table never grows past before + 1. This catches late duplicates from slower uploads, which an immediate size check would miss. Then I assert the exact count of before + 1 and a PicList of size 2. The existing field checks on UserId, MarkKey, BeRepUserId, StrRepType and RepContent remain as they are.